The class comment on PpbaLoginActivity is hard to read. The note that a deep link may carry the login session ID as its lsid parameter is wedged into the middle of the sentence about required extras. The comment should state the createIntent contract first and give the deep-link alternative on its own, so readers can follow the entry points.

The Javadoc currently mixes two ideas into one sentence. It says createIntent must supply a PpbaConfig and a login session ID as extras, or onCreate throws IllegalStateException. A parenthetical about the lsid deep-link parameter sits in the middle of that sentence. The second line is also much longer than the rest of the comment. A reader can easily take the parenthetical as part of the exception condition rather than as another way to pass the ID.

I'll rewrap the comment. The extras requirement, the IllegalStateException, and the RESULT_OK with PpbaLoginData under LOGIN_RESULT stay as they are. The deep-link note moves to its own closing sentence, saying the ID may come from the lsid parameter instead. This only touches documentation, so no behaviour changes and there is nothing for a test to pin down. I still need to confirm that onCreate really accepts lsid from a deep link as an alternative, so the comment stays accurate.